The issuer DAO implementation no longer matches the code it calls. It still uses the old date-conversion method name on the shared converters and an old getter name on the issuer identity entity. Both were renamed elsewhere, so this class, and with it the app's data layer, probably fails to compile. I want the issuer DAO to use the current converter and entity names, as the other DAO implementations now do. Storing and reading issuers and issuer identities must behave exactly as before, including the existing null checks. That keeps the database module building and consistent.

Right now the insert adapter for IssuerIdentity binds the identity's own identifier at index 1. It then serializes value.getIssuerIdentity() through __issuerIdentifierConverter and binds the result at index 2, or binds NULL if the result is null. Both cursor readers, the single lookup and the list query, read created_date and modified_date as nullable Longs and pass them to __converters.longToDate. They throw an IllegalStateException when the resulting Date is null. The other DAO implementations are moving to a uniform naming scheme: dateToLong for writing, toDate for reading, and FHIR-cased or Identifier-suffixed getters on entities. So longToDate and getIssuerIdentity probably no longer exist on Converters and IssuerIdentity. That would be the cause of the break.

My fix is to rename the call sites here to __converters.toDate and value.getIssuerIdentifier(). Another option is to put the old names back as extra methods on Converters. If those were annotated as type converters, Room would see two converters for the same Long-to-Date pair, which is ambiguous. Even without that, the class would end up with duplicate names, and the other DAOs have already dropped the old ones. Still to check: that Converters really exposes toDate with a nullable Long parameter, that IssuerIdentity has getIssuerIdentifier, and that no other file in the project still calls longToDate or getIssuerIdentity.

The behaviour should stay the same. A NULL column, or a converter that returns null, still throws before a partial Issuer is built. A null serialized issuer identifier still binds SQL NULL. A test should round-trip an Issuer and confirm that created and modified dates come back equal to what was written, in both the single and the list query. It should also confirm that an IssuerIdentity's issuer identifier is stored in column 2, and that a row with a NULL created_date makes the read throw.